The static `writeObject` method in `VirtualObjectFactory` has a misspelled parameter, `virtualObjec`, and its Javadoc `@param` tag carries the same typo. The sibling interface `VirtualObject` has a similar typo, `converedValue`, in `variableChanged`. Please correct these spellings so the documentation and IDE parameter hints read properly. Behaviour should stay exactly the same.

The static `writeObject(IData, String, VirtualObject)` names its third parameter `virtualObjec`, and the Javadoc `@param` tag matches that misspelling. The method uses the name in three places. It puts it in the parameters array passed to `EstdLog.methodStart`. It includes it in the null and empty check that throws `InvalidInputException`. It also passes it to the instance `writeObject` on a new `VirtualObjectFactory`. I'm renaming it to `virtualObject` everywhere, including the Javadoc tag, so the doc matches the signature again. Renaming a parameter doesn't change the method's signature, so callers are unaffected and there is no need for an overload or deprecation.

The `variableChanged` method in the `VirtualObject` interface has a similar typo, `converedValue`, and it gets the same fix in both its signature and its doc. Implementations keep their own parameter names, so they still compile. Renaming them too would be optional cleanup. I'm leaving the `occcurs` typo in that interface's other Javadoc for now. No new test is needed: existing tests for `writeObject` rejecting null inputs and for `variableChanged` callbacks should pass unchanged, which shows behaviour is preserved.